The selector component's current-item accessor is now a property instead of a getter function. The confirm-screen view-state helpers still call the old function, so they no longer compile. They need to use the new accessor and keep the same source-selection behaviour.

In this file the picker's selection is read in two places. selectedSourceId() calls productPickerState.getCurrentItemId() and falls back to an empty string with orEmpty(). data() matches sources by comparing each source id to getCurrentItemId(), then returns null when nothing matches or isAmountCorrect() fails. The selector package now exposes currentItemId as an extension property, so both the import and both call sites need to move to it. The result is still nullable, so orEmpty() stays. The equality check against a null id still finds no source, and data() then returns null as it does today.

I could keep a local getter shim. A direct rename is simpler, though, and it matches how the sibling confirm files and the view-state controllers are being updated at the same time. Nothing else here changes. A test should check two things. First, selectedSourceId() returns an empty string when nothing is picked. Second, data() returns null both for an unmatched picker id and for an out-of-limit amount.